The key-missing popup screen is hard to maintain. Its reactive code uses unclear short names for types, schedulers and operators, and imports helpers from a package that the rest of the app is moving away from. Nobody can tell at a glance what each chain does. The other settings and key screens are being moved to the standard RxJava 3 API and the shared common package, and this screen should match them. Behaviour must not change: key creation, the reachability and remote-status check, and keystore events must still run off the UI thread where they do now, deliver results on the main thread, and stop when the activity is destroyed.

The activity holds a field of type r4.a_2 that collects subscriptions. It then builds three chains. The first, in the create-key button handler, calls keystoreService.createNewKey() and then j0(1), f0(J4.a_2.d()), S(b_2.e()) and c0 with onNext and onError lambdas. The second starts from svcReachibility.observeStatus() and calls f0, then O to turn the status into the KeystoreService or throw when offline, then D into checkRemoteStatusRX(), then S and b0. The third subscribes to keystoreService.getSubject() through S and a0. The first and third results are stored as r4.b_2 and handed to the collection with c(...). The surrounding comments already explain what the names mean. j0(1) limits the stream to its first emission, the work runs on one scheduler, results come back on b_2.e() before dialogs are touched, and the composite ends the subscription with the activity.

So the cause is not a functional bug. The code uses names that carry no meaning and ties itself to the p4/r4/J4 types and to base.ServiceLocator and base.Strings. Related screens are moving to common.ServiceLocator, common.Strings and plain RxJava 3. This file needs the same move, or it will not compile against the shared helpers and will keep its odd vocabulary.

I map each call to its RxJava 3 equivalent using the comments and the lambda shapes. r4.a_2 becomes CompositeDisposable and c(...) becomes add(...). r4.b_2 becomes Disposable. j0(1) becomes take(1), and O and D become map and flatMap. f0 with J4.a_2.d() becomes subscribeOn(Schedulers.io()). That fits, since the work is network and keystore I/O, but it is my reading of the unclear scheduler name, so it deserves a second check. S(b_2.e()) becomes observeOn(AndroidSchedulers.mainThread()), which matches the comments about touching views and dialogs. The three subscribe variants, c0, b0 and a0, differ only in arity, and all become subscribe overloads with the same lambdas. I could wrap the old types in adapters instead, but that keeps the unclear names alive and diverges from the sibling activities, which use the standard API directly.

The edge cases are mostly about keeping semantics. The map step throws a RuntimeException with the ks_no_internet text when there is no connection. In RxJava 3 that exception goes to the onError lambda, which is what the error branch expects. The keystore subject subscription has only an onNext handler. An error there goes to the global RxJava error handler, so I keep it with one argument rather than change its behaviour here. The casts to ReachabilityService.ReachabilityStatus, KeystoreService and String stay, because the streams probably emit loosely typed values. The null and isShowing checks on the shared dialog field stay as they are.

Elsewhere in the file, the imports move from base to common, and p4.b_2 gives way to the rx3 scheduler and disposable imports. onDestroy must keep disposing the composite. I should check that its body calls the RxJava 3 method, probably dispose() or clear(), and not the old short name. Some comments still cite j0(1), J4.a_2.d() and b_2.e(). They should be reworded to the new names so they do not point at things that no longer exist. The Observable import is probably unused here and can be dropped if lint complains.

A test should pin down three things. Creating a key takes only the first emission, and the result handler runs on the main thread. The reachability chain reports the ks_no_internet message through onError when there is no connection, and passes the remote status string through onNext when there is. After onDestroy, keystore subject events no longer reach the activity's layout code.